The binding inflate methods obtain their default component through a project helper, BindingComponentHelper, using a local BindingComponent type instead of the androidx data-binding API. Inflation should take the default component from the library itself. That removes the dependence on the helper and keeps custom adapters applied consistently across every binding.

Right now CardOrderEditDeliveryAddressBinding.inflate fetches BindingComponentHelper.defaultComponent into a BindingComponent local. It then passes that to ViewDataBinding.inflateInternal along with the layout id, parent and attach flag. The same pattern appears across many binding classes. At least one of them, ChatControllerBinding, reads a differently named field, BindingComponentHelper.component. That shows the helper is not used uniformly. DataBindingUtil.getDefaultComponent() returns whatever default component the data-binding library has, typed as DataBindingComponent, which is probably the type inflateInternal expects anyway.

I'll type the local as DataBindingComponent, read it from DataBindingUtil.getDefaultComponent(), and import both from androidx.databinding. The rest of the call stays the same: layout, parent and attach flag. The default component can be null if none was set. I should check that inflateInternal accepts null, and that whatever used to populate the helper now sets the library default, probably through DataBindingUtil.setDefaultComponent. Every sibling binding needs the same edit. After that the helper may become unused. A test should inflate with a default component set and confirm that its adapters run.